Code across the codebase, including the device utilities that cache the MAC address and IMEI, calls `StringUtils2` for emptiness checks. Other code uses the main `StringUtils` class in the same package. Having two parallel string helper classes is confusing and keeps a redundant dependency alive. Callers should use the single `StringUtils` helper so that the duplicate can eventually go away. The caching, fallback and persistence behaviour of these methods must not change: the same values should still be returned, cached in memory and stored in shared preferences.

In this class, `getCachedMacAddress` and `getImeiWithFallback` use `StringUtils2.isEmpty` to decide three things: whether the in-memory cache is usable, whether the shared-preferences value (`VALUE_MAC_ADDRESS_INFO` or `VALUE_IMEI_INFO`) can be used, and whether a freshly read value is worth caching and persisting. For the MAC path, a stored value found in `INVALID_MAC_ADDRESSES` also triggers a fresh read. The only problem is the dependency on `StringUtils2`, which duplicates the main helper.

The fix is to import `com.velreren.baselib.utils.StringUtils` and call its `isEmpty` at every point where `StringUtils2.isEmpty` is used now. The same swap is needed in every other caller across the project, such as the request, statistics, parcelable and view classes, so the old helper ends up unreferenced. I could replace the checks with `TextUtils.isEmpty`, which this file already imports. I stay with `StringUtils` instead to keep one project-wide convention and a mechanical, reviewable change.

The real risk is a difference in semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and in particular whether either one trims whitespace. If they differ, a blank stored MAC or IMEI could stop triggering a re-read, or start triggering one. Tests should pin down that null, empty and valid cached or stored values give the same return values and the same shared-preferences writes as before.